The roleplay screen's view model factory still asks for the older speech-synthesis, transcription and chat-record-submission use cases. The rest of the app is moving to the newer versions of those three use cases. The interview, review-quiz and speak-message screens are being switched over in the same effort. The roleplay view model should be built with the newer voice synthesis, voice transcription and chat-record submission use cases as well. That way every conversational screen resolves the same implementations from the dependency graph, and none is left wired to the ones being retired.

RoleplayViewModel_Factory is a Dagger Factory for RoleplayViewModel. It holds one javax.inject.Provider for each constructor dependency: context, saved state handle, the roleplay activity-detail use case, and three cross-cutting use cases. Those three are SynthesizeVoiceUsecase, TranscribeVoiceUsecase and SubmitChatRecordUsecase, imported from the speech and service use case packages. After them come the roleplay response fetcher, grammar checker, chat-complete use case and metric tracker. The field declarations, the constructor, the static create method and the static newInstance method all name the old three types.

The need is consistency. The sibling factories for interview, review quiz and speak-message are all being retargeted to SynthesizeVoiceUsecase2, TranscribeVoiceUsecase2 and SubmitChatRecordUsecase2. If roleplay stays on the old types, the graph has to keep binding both generations, and roleplay silently keeps the old behaviour. Worse, once RoleplayViewModel's constructor takes the new types, this factory stops compiling. newInstance passes its arguments straight to the view model constructor, so its parameter types must match that constructor exactly.

I am going to swap the types in place rather than add new provider fields next to the old ones or adapt old to new inside the factory. Nothing in this class uses the use cases except to hand them to newInstance. Two parallel sets would only confuse injection order. I keep the field and parameter names unchanged (synthesizeVoiceUsecaseProvider, transcribeVoiceUsecaseProvider, submitChatRecordUsecaseProvider, and the plain parameter names in newInstance). That keeps any call sites that pass arguments by position or read them by name intact, and keeps this change aligned with the sibling factories, which also keep their names. The body of get() and the argument order stay as they are; only the use case types and the imports change.

The order of the ten constructor arguments matters most here. The three swapped providers sit between fetchActivityDetailUsecaseProvider and fetchRoleplayResponseUsecaseProvider, and they must stay in that order. Otherwise positional wiring in a component would feed the wrong object. I also have to update the three import lines rather than use fully qualified names, to match how the file already imports the other use cases. The other use cases, including CheckGrammarUsecase and ChatCompleteUsecase, are not part of this migration and stay on their current types.

Beyond this file, RoleplayViewModel itself needs its constructor changed to accept the 2-suffixed types. The Hilt or Dagger modules need to provide bindings for SynthesizeVoiceUsecase2, TranscribeVoiceUsecase2 and SubmitChatRecordUsecase2; that probably already exists, given the sibling factories rely on it, but I should check. Any hand-written component or test that calls RoleplayViewModel_Factory.create or newInstance with the old types must be updated. Whether the old use case classes can then be deleted depends on whether anything else still injects them, which I still need to check.

A test should build the factory with providers that return known instances of the three new use cases and call get(). It should confirm the resulting view model holds those exact instances and not something else in their positions. It should also confirm each provider is invoked on get() rather than at construction. A compile-level check that newInstance's signature matches the RoleplayViewModel constructor is worth having too.